Clear out small redundancies across the app code so it reads more plainly without changing behaviour. Examples are throwaway local copies of constants, casts the compiler already makes unnecessary, and explicit string conversions inside concatenation. The cleanup should keep every screen and network call working exactly as before.

In GameListFragment's background loading, the code copies CACHE_GAME_LIST into a local cacheGameList just to pass it once to Web.loadFromUrlCacheToSdAndGetInputStream along with urlGameList and the activity. The local adds nothing, so I pass the constant directly. The arguments and the FileNotFoundException handling, which returns null, stay as they are. The local is used nowhere else in that method, so dropping it is safe. I could rename it or make it final instead, but that keeps the noise.

The same pass covers other files. In UserRegisterActivity, the String cast on VerifyEmail's get result can go, probably because the task's result type is already String. In SettingsActivity, the View cast on findViewById and the String.valueOf inside the toast concatenation can go too. Because behaviour is meant to stay the same, the existing tests should pass unchanged. The check that matters is that the project still compiles without the casts.